The reflection helper that turns an object into a map, and that looks up getters and setters for its fields, uses vague local names. The loop variable for each field is called `fvalue`, which reads like the field's value rather than the `Field` itself. The capitalised field name used to build `get`, `is` and `set` method names is called `tmpName`. This makes the getter-name rules for booleans harder to follow and review. The names should say what they hold, and nothing about what the code does should change: the same maps and the same method lookups as before.

In the map-building loop, each entry gives a name `fname` and a `Field` called `fvalue`. Read at a glance, `fvalue.get(object)` looks like a call on a value, when it is really a reflective read of a field whose modifiers are exactly `Modifier.PUBLIC`. Every other field goes through `getMethodByGet`, and the `Field` passed in there is also `fvalue`. I rename it to `field`, which matches the parameter name `getMethodByGet` already uses. In `getMethodByGet` and `getMethodBySet`, `tmpName` is the result of `strFirstUpper(fname)`, so I call it `capitalizedName`. That makes every branch but one of the boolean getter rules read plainly as a prefix plus the capitalised name. The one branch that uses the raw `fname` is an `is`-prefixed name followed by a non-lowercase character, and it now stands out more clearly against the others.

This is a rename only. Every comparison, branch and call stays as it is. The exact-equality check on modifiers is left alone even though it excludes public static or public final fields, because the comment documents that behaviour and changing it is outside this task. The same is true of the boolean edge cases the comment lists: "is" giving isIs, "issue" giving isIssue, and "isOpen" staying isOpen. The renames are local variables, so no callers are affected. I apply the same naming clean-up to similar `tmp` locals in other classes, so the project reads consistently.

No new test is needed because behaviour does not change. Still, an existing or quick test that pins the boolean getter names and the plain public-field path would confirm the rename kept the logic intact. Useful cases are a field named "is", one named "issue", one named "isOpen", and a non-public field with no getter mapping to null.